The SQL for the two paged UGI lists is built inline inside dispatcher and lambda branches. One is the root UGI list, the other is the UGI message list filtered by kind. Because the SQL lives there, the only way to check which WHERE clause and bound arguments a given filter produces is to drive the whole screen. I want each query to be buildable and inspectable on its own from a filter, so tests can pin the conditions, their order and the bound values. The lists must return exactly the same rows and order as they do today.

In the message-list branch (case 22), the dispatcher builds a WHERE clause by hand. It always starts with "type = ?", bound to the UI type name from MessageKindMapper.toUiType(type). It then appends a LIKE condition on ugi_code if the code is not blank, and a BETWEEN on created_at only when both createdFrom and createdTo are set. Equality on status_id (as an int) and object_id follow. The clauses are joined with " AND ", and the query orders by created_at DESC. The root UGI branch in UniqueGroupIdentifierLambda does the same thing for unique_group_identifiers, anchored on "parent_id IS NULL". Neither query can be reached without going through the DAO call site, which is why it is hard to test.

I'll move each builder into a top-level Kotlin function that takes the filter and returns a SimpleSQLiteQuery: ugisQuery(searchFilter) and ugiMessagesQuery(filter, type). The filter data classes move next to them. The dispatcher keeps its job of mapping MessageKind to the UI type and passes the result in, so the builder never needs the mapper. I considered leaving the code inline and testing through paging. But the logic has no dependency on the repository, so a pure function is the simpler seam, and the screen test can then compare against the same builder.

The behaviour has to be carried over exactly. A blank code is treated as absent. A single date bound is ignored. Dates bind as their toString() text, so the BETWEEN only holds if created_at is stored in that format. The status is converted to an int before binding (toInt() in the UGI list, intValue() in the message list). Arguments must be added in the same order as their placeholders. The dispatcher no longer needs the CollectionUtils, ListUtils, StringFormatter and StringUtils calls, so its imports probably need a look. The lambda file drops its SimpleSQLiteQuery import.

A test should check the exact SQL string and the args array for representative filters. These include: an empty filter, which gives only the base condition; a code with surrounding %; both dates versus one date; and a status. The test should also check that the tab's lists match what the DAO returns for those built queries.